In the file picker, if I tick a few recent images and then rotate the phone (or the screen is otherwise rebuilt), the images come back unticked. The selection is saved but never shows up again, and whatever depends on the current selection does not reflect it either. The images chosen before the rebuild should be ticked again once the thumbnails appear. Also, the thumbnails should only be shown once the screen is actually built, not while it is still being set up. Losing a half-made choice on rotation is annoying and makes attaching several images unreliable.

Today `init()` calls `loadThumbnails()` straight away when storage permission is granted. That fills `thumbnails` from the cursor, up to `THUMBNAILS` entries, and hands them to `view.showThumbnails`. `restoreState` reads the "selected_thumbnails" paths from the bundle, walks the current `thumbnails` list to set each one's selected flag, and then calls `updateSelection()`. `saveState` writes those paths out.

The problem is timing. `restoreState` only works on thumbnails that already exist. If it runs when the list is still empty, or if the list is rebuilt after it runs, the saved paths have nothing to match and are lost. Loading inside `init()` also means the view gets its thumbnails while the screen may not be fully built yet.

I'll make the order stop mattering. `restoreState` will only remember the saved paths in a field, `restored`, and it does nothing if the bundle or its list is null. Then `loadThumbnails` sets each new `ThumbnailViewModel`'s selected flag from whether its path is in `restored`, shows the thumbnails, and calls `updateSelection()` itself. That way, however the thumbnails get loaded, they pick up the earlier choice. I'll also move the load out of `init()` and post it through `MailboxCommandHost.mainThread().execute`, so it runs after the current setup finishes. This covers the "once the screen is built" wording, and a `restoreState` that comes after `init()` still lands before the load.

A file chosen before the rebuild may no longer be among the recent images, or may no longer be a file. It then simply isn't shown, and `updateSelection` reflects only what is shown. If permission has to be requested first, the saved paths wait in `restored` until the thumbnails do load. Because the load is now posted, tests have to run the main looper before the thumbnails appear; that is probably why the fragment test waits longer. A test should select images, save state, rebuild the presenter with that bundle, let the main thread run, and check that the same paths are selected and that the selection state was updated. It should also check that a null bundle leaves nothing selected.